Closing the updater window while an update is running does not actually cancel anything. The cancellation message appears, but the download keeps going and the editor folder is left half-updated instead of being put back from the backup. Closing the window before any update has started can also crash, because there is no backup folder yet. Separately, a download that produces something that is not a valid update still ends with the "update complete" message. Cancelling should stop the work and leave the editor exactly as it was. A bad download should be reported as a failure.

Today `windowClosing` sets `exitFlag`, and if `tmpFile` exists it shows the cancel label and sets `isUpdateCompleteFlag` to false. It then shows the dialog and calls `System.exit(0)`, but it never restores anything. The restore logic already exists in `isUpdateCompleted`, which copies the backup under `tmpFile` back to `filePath` when the flag is false. Nothing on this path calls it. Also, `tmpFile` is only assigned inside `updateFile` by `createTempDirectory()`, so closing before an update has started dereferences null. I will guard that check with a null test and call `isUpdateCompleted()` after the dialog is disposed and before exiting.

Calling the restore while the worker is still copying or unzipping would race with it. The backup could be copied back and then overwritten by the rest of the update. Instead of adding a separate lock object, I will make `updateFile` and `isUpdateCompleted` both `static synchronized` on the class. The close handler then waits for the update to finish before it restores. To keep that wait short, the download loop must notice cancellation. I will add `!exitFlag` to the `while (bytesRead != -1)` condition, and make `exitFlag` volatile so the worker thread sees the write from the event thread. `updateFile` already checks `!exitFlag` before setting the completion label, so a cancelled run should not claim success.

The download path currently opens a second connection with `frame.url.openConnection()`, even though the code just before it has already handled initialisation of a connection and returned `connection_Error` on failure. I will reuse `frame.http`, which is probably the connection that initialisation set up, so the response code read here belongs to the connection that was checked. I still need to confirm where `http` is assigned.

In `updateFile`, when the branch that checks the download result is not taken, control falls through to the `!exitFlag` block. That shows `updateComplete` even though nothing was applied. I will add an else that returns false, so a non-zip body or any other bad result counts as a failure. Presumably the caller's existing failure handling then restores the backup, which I should check.

For tests, the cancel test should run a real update from a served zip that rewrites `a.txt`. It should then close the window, confirm the cancel dialog and label text "Güncelleme iptal edildi", and assert that `a.txt` reads "old" again. The zip-building code in the update test can move into the shared fixture for reuse. The fixture should also reset `isUpdateCompleteFlag` alongside `exitFlag`, so that state does not leak between tests. The failure test should gain a case where the server returns 200 with a proper attachment name but a body that is not a zip, and it should expect the editor to be unchanged.